In the e-prescription checkout, a user with no saved recipient gets stuck. The summary's "Enter recipient details" button opens a recipient step with nothing in it. That step should show a recipient form, prefilled where the checkout already knows the data, and submitting the form should place the prescription order.

Today createChild in JalveRixComponent falls through to a JalveRixChild with a null instance for every configuration except the summary. So JalveRixConfiguration.RecipientInfo produces a child that has nothing to run, and ContentPage draws an empty Box for it. I want that configuration to get a real instance. It should be a CheckoutController that pairs an address form store with the existing CheckoutStore (the stateKeeper). The form's submit then goes to the checkout's order path instead of a new one. I'm building it in a separate Kotlin helper, recipientController. That keeps createChild to one branch and lets the helper read the loaded checkout's user and address info to prefill the fields. When the checkout isn't loaded, each field falls back to an empty string.

The form is retained through savedStateParams on the child's componentContext, the same way the checkout's address form is kept, so typed input survives recreation. ContentPage needs a CheckoutController branch that draws the fields, the consent checkbox and Continue. A test should drive the full flow: scan a prescription, open the form, and check that an empty submit shows field errors. It should then check that a valid form without consent shows the consent error and sends nothing, and that with consent the server receives an order with the typed recipient and the form goes away.